The preview screen's launcher is called `start2`, and the activity carries leftover static helpers that take the activity as a parameter, along with unclear parameter names like `i` and `v`. This makes the code hard to read. Rename the launcher to `start`, update its callers in the picker, and remove the indirection.

Today `MediaLoderActivity` opens the preview from two places: the item click on `imageAdapter` and the preview button (`btn_preview`). Both call `PickPreviewActivity.start2`, passing the image list, the selected list, `isSingle`, `maxCount` and a start position. Inside the preview, the anonymous listeners reach state through static wrappers such as `isBarsVisible`, `animateBarsOut`, `animateBarsIn` and `getImages`, each taking the activity. There is also a `getLogTag` helper. Inner classes can use `barsVisible`, `hideBars()` and `showBars()` directly, so these wrappers add nothing.

I'll rename the launcher to `start`. Both picker call sites need updating, and comments that mention `start2` need updating too: the hand-off slot note and the remark that `selectedImages` is the same list object the caller passed. The arguments stay the same at both call sites. That matters because selection changes made in the preview reach the caller through that shared list. I'll drop the static wrappers and give the pager callback parameters readable names. The posted runnable should call `setSystemUi(false)`. Before deleting anything, I still need to search the project for other callers of `start2`, `getImages` or `getLogTag`. A test should check that toggling a selection in the preview updates the picker's selected list, and that bar toggling on page click still works.